The location-emitting class behind the stay booking cancel detail screen implements a stream-source interface whose type and method names are single letters: an interface j, an emitter i, and calls such as a, b, c and i. This makes the code hard to read and review, and hard to fit with ordinary RxJava usage elsewhere. The sibling location emitters for other screens have the same problem. I want it written against the standard RxJava observable source and emitter types with their normal method names. Every callback must produce exactly the same values, errors and completion as it does today.

The class takes a StayBookingCancelDetailPresenter. When subscribed, it asks the LocationTracker for a location and turns each callback into a signal on the emitter. onLocationEnabled sends a ProviderException. onLocationDenied sends a PermissionException. Inside the nested updates listener, onLocationUnavailable sends a BaseException, onResolutionRequired passes the ResolvableApiException through unchanged, and onPermissionDenied sends a DuplicateRunException. A received fix is handled two ways: a null location becomes a NullPointerException, and a real one is emitted and then completed. Each error path first calls emitter.i() and returns if it is true, which the comments describe as the disposed check. The interface is x4.a.j<Location>, and its single method a takes an x4.a.i<Location>. The emitter methods are i, b, c and a. Those names are unclear, and a reader has to keep a private mapping to follow any of the logic.

The need here is readability and consistency. The call pattern already matches RxJava's observable create contract exactly. So the direct fix is to implement io.reactivex.ObservableOnSubscribe<Location> and rename the method to subscribe, taking an io.reactivex.ObservableEmitter<Location>. Then i becomes isDisposed, b becomes onError, c becomes onNext, and a becomes onComplete. I could add a thin local wrapper that gives the existing letters readable names. That would keep the unclear interface and add a layer on top of it, so I prefer to bind to the library types directly. I use fully qualified names inline because this file already refers to the interface that way, rather than through imports. The other location emitters and subscribers get the same substitution, each in its own style: some use imports, some use negated checks.

The order of completion matters. onNext must come before onComplete, or the location is dropped, and the existing comment says completion is what lets the completion action dispose the tick stream. I keep that order and every disposed check exactly where it is. I also leave each callback's exception type and the callback-to-error mapping untouched, and I reword only the comment that names the old check method. The success branch calls onNext without a disposed check. RxJava probably ignores onNext after disposal, but that is worth confirming instead of assuming.

Outside this file, whoever builds the stream from this class, probably through Observable.create, still needs a look to confirm it expects the RxJava observable source type and not the old interface. The other location classes across the booking and campaign screens move in step, and any remaining references to the old x4.a types elsewhere need to be found and migrated too.

A test should drive each LocationTracker callback against a mocked ObservableEmitter. When the emitter is not disposed, it should check that the right exception type reaches onError: ProviderException, PermissionException, BaseException, DuplicateRunException, the same ResolvableApiException instance, and NullPointerException for a null fix. When isDisposed returns true, it should check that no error is sent. For a valid location, it should check that onNext receives it, followed by exactly one onComplete, in that order.